The bottom-sheet account drawers and the message list launcher use placeholder names that hide what they do: handleItemClick2, openAcc (two different overloads, one opening an account and one opening the unified inbox), launch2, addAccount2, menuoption, and lowercase locals like finishedaccounts and accountlist. Anyone reading the drawer code has to trace each call to learn whether it handles a long press, opens one account or opens the unified inbox. Rename these so each name says what it does, in both drawer fragments and the launcher, with no change in behaviour.

Today AccountDrawerSingle wires its FastAdapter so that a tap goes to handleItemClick and a long press goes to handleItemClick2. Taps on an AccountActionItem call openAcc(account), which launches MessageList for that account and schedules dismissWithBehavior through a main-looper Handler. Taps on a UnifiedActionItem call a second, parameterless openAcc(), which calls MessageList.launch2. That builds a LocalSearch covering every account's uuid and shows it. Long presses on account rows open account settings, and the long-press listener schedules the dismissal whatever the item. UnifiedDrawerSingle has the same handleItemClick2 and openAcc(account) pattern.

The problem is naming only. Two methods called openAcc do quite different things: one opens a single account and the other opens the unified inbox. The overload makes the call sites in handleItemClick read as if both rows do the same thing. The "2" suffixes on handleItemClick2, launch2 and addAccount2 say nothing. The KDoc on handleItemClick even has to point readers at handleItemClick2 to explain the long press. The method menuoption builds a list holding only the unified entry, and its name does not say so. The lowercase finishedaccounts and accountlist break the camelCase used elsewhere in the file.

I'll give each its meaning as its name. handleItemClick2 becomes handleItemLongClick in both drawers. openAcc(account) becomes openAccount. The parameterless overload becomes openUnifiedInbox, so the two are no longer overloads at all. MessageList.launch2 becomes launchUnifiedInbox, which matches its own doc comment ("every account, all folders"). UnifiedListBuilder.addAccount2 becomes addUnifiedInbox. menuoption becomes populateUnifiedInboxOnly, and the locals become camelCase. I'll also drop the redundant "this." before context, which changes nothing. I considered keeping openAcc and adding a comment, but a comment would not fix the misleading overload at the call site. Renaming is cheaper and clearer.

Behaviour must stay identical, so I won't touch the logic around these names. I'm keeping the account filter on isFinishedSetup, the isNotEmpty check that leaves the adapter alone when no account has finished setup, and the delayed dismissals. Some oddities stay exactly as they are. openUnifiedInbox does not itself schedule a dismissal the way openAccount does, and the long-press path still dismisses even for the unified entry. In openAccount, the dismissal is still scheduled when context is null. Making those consistent would be a behaviour change for a separate task.

What else needs updating: launchUnifiedInbox is on MessageList's companion and addUnifiedInbox is public on the nested builder, so other callers may exist. I need to search the whole project for launch2, addAccount2, openAcc and handleItemClick2 and update every hit, not only the two drawers. I also need to check whether menuoption/populateUnifiedInboxOnly has any caller at all. If it doesn't, it can be dealt with later, but the rename should not hide that. The KDoc on handleItemClick that mentions handleItemClick2 must follow the rename so it does not point at a name that no longer exists.

For verification, the main guard is the compiler: any missed reference to a renamed symbol fails the build. Beyond that, a test should check that the unified inbox launch still builds a search containing every account's uuid. It should also check that the drawer's list built from accounts still puts the unified item first, followed by one AccountActionItem per finished account. A quick manual pass should confirm that a tap on an account row, a tap on the unified row and a long press on an account row still do what they did before.